The live-room screen no longer builds against the rest of the app. Shared pieces it relies on have been reorganised elsewhere: the logging helper, the API error type, the preference helper, and the event classes for connection info, Steam account changes and cloud-PC restart/quit status. This screen still refers to the old names and packages. It needs to compile again and keep its behaviour: mic-list logging, and the landlord taking back seat control when the cloud PC restarts or quits. Until then the live-streaming feature cannot ship with the rest of the app.

Right now the live activity imports `ErrorInfo` from `api`, a logger with the unclear name `m_2` from the blankj utilcode package, and `PreferenceUtil` from `preference`. It takes `SteamAccountChangeEvent` from `com.calnelor.live.event`, and `ConnectInfoEvent` and `RestartOrQuitEvent` from `gameevent`. Its override `onCloudPcStatusTypeEvent` takes a `RestartOrQuitEvent?`. The neighbouring code has already moved on. The Flutter bridge and the base game-play activity use `LogUtils`, `e4.ErrorInfo`, `util.PreferenceUtil`, and event classes under `events`. The bridge now subscribes to `CloudPcStatusTypeEvent` for the restart/quit signal (type 2 quits, type 1 restarts). So this file fails on unresolved imports, and its override no longer matches the base class signature.

The fix is to follow the shared packages. I don't want to keep compatibility shims or aliases for the old names. Other modules are already switching, so the import lines point at `e4.ErrorInfo`, `util.PreferenceUtil`, `LogUtils`, and `events.ConnectInfoEvent`, `events.SteamAccountChangeEvent` and `events.CloudPcStatusTypeEvent`. The old `com.calnelor.live.event.SteamAccountChangeEvent` import goes away. The mic-list log call becomes `LogUtils.d` with the same tag and argument. It still only logs, so the `micRefreshPending` handling after it stays as it is.

The override must take `CloudPcStatusTypeEvent?` so it still overrides the base method, and it keeps calling `super` first. The body stays the same. If the event is null or its type is not 0, and the user is landlord, it loops from seat 1 and asks the server to take back control. I keep the `event.getType()` call, but I need to check it still resolves on the new class. The bridge reads `event.type` as a property; if the class is Kotlin, the getter-style call would not compile.

Other `gameevent` or `preference` references elsewhere in this file, or in sibling files not yet updated, still need a look. A test should confirm the activity compiles and that the override is actually invoked when the event is posted. It should also check that a null event or a non-zero type triggers take-back only for the landlord, and that type 0 does not.